Filtering notices by the "between" option on the notification time fails when the user supplies only a start value with no end value. The query breaks instead of returning results. A single value should be treated as an open-ended lower bound, so that notices from that point onward come back.

In the BETWEEN branch for whennotified, the code splits the incoming value on DEFAULT and passes between[ZERO] and between[ONE] to andWhennotifiedBetween. When the client sends only one value, the split yields a single element, and reading index ONE throws an out-of-bounds exception, so the whole filter request dies. The fix is to check between.length > ONE. With two parts I keep the existing between call. Otherwise I fall back to andWhennotifiedGreaterThanOrEqualTo(between[ZERO]), which matches how a range picker with only a start date is naturally read. I prefer this to rejecting the request or silently skipping the filter, because the user did express a lower bound.

Edge cases: more than two parts still only uses the first two. An empty string splits to one empty element and becomes ">= ''". I don't handle that here. The other fields may share the same split pattern and probably need the same guard, so they still need a look.

A test should pin down three cases. A single value produces a greater-or-equal criterion. Two values still produce a between criterion. Neither case throws.